A product group cannot carry its billing method 6 marking today. When the client edits a product group and sends it to the server, nothing in the group holds the group's BM6 record, so it cannot be saved along with the group. The group should carry that record so it is stored together with the group.

Today ProductGroup carries its special charges, size groups and dialog flex fields, but nothing for billing method 6. A PRODUCTGROUPBM6 persistence delegate keyed by PRODUCTGROUP_ID exists now, and its comment expects PDProductGroup to store the record with its group under the BILLINGMETHOD6 module. That means the group has to hold the record. I add a ProductGroupBM6 field and a getter next to the other attached data. I use the whole persistent object rather than a boolean flag because the table keeps its own user and timestamp, and the delegate works on a PersistentObject. I add no setter here; I still need to check how the client fills the field, probably through serialization.

The field can be null, for example when the module is off or the group is not marked for BM6. PDProductGroup should then skip the BM6 store. For a new group the record's ID must equal the group's ID, so it has to be set after the group is created. A test should pin down three cases: saving a marked group creates the row, saving it again updates that row, and a null record leaves the table alone.